On the product selection screen, the dimensional-drawing and specification-table image tabs do not reliably show their own images. When the same product loads a second time while the screen is still open, each tab lists its images twice. After the screen is recreated, for example on rotation, the restored tabs forget which kind they are and may show the wrong images. Scrolled image rows can also end up with pictures that belong to other rows. Each tab should always show exactly its own images, once, including after a reload or recreation.

ImageFragment keeps its kind in the plain field `status`, which only `newInstance` assigns. When the system recreates the fragment, it calls the no-argument constructor. `status` then falls back to 0, so a restored specification-table tab reads the dimensional drawing instead. The fix is to store `status` in the fragment arguments inside `newInstance` and read it back in `onCreate`. That is the standard way to survive recreation, and it is better than saving the value in `onSaveInstanceState`, because arguments are restored before `onCreate` runs. I keep the direct field assignment, and I update the field comment to say the value also lives in the arguments. `onCreate` will call `getArguments()` without a null check. Every creation path probably goes through `newInstance`, but any other path would need a look.

The doubling comes from `initData(UpdateProduct event)`. It appends to `imgList` with `Collections.addAll`, and the existing comment admits that it never replaces the list. A second `UpdateProduct` event therefore stacks the new file names on top of the old ones. That can happen when another SelectTypeActivity loads the same product while this one is still showing, which suggests the event reaches every live fragment. Clearing `imgList` at the top of `initData`, before the switch, makes each event replace the previous images. Because `setNewData` hands over that same list instance, clearing it in place is enough. I don't need a new list, and the adapter keeps sharing it. The clear also covers the empty-drawing branch, so an empty result wipes stale images instead of leaving them under the empty view. I'll reword the append comment to match.

In the adapter's convert, Glide currently loads into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to any view, so when a row is recycled, a pending load for an older row can still land in it. Switching to `BitmapImageViewTarget(imageView)` lets Glide link the request to the view and cancel the earlier one when the view is reused. The overridden `onResourceReady` that builds a BitmapDrawable can stay. I still need to confirm that its body sets the image itself, since it probably doesn't call super.

A test should drive SelectTypeActivity for a product with two drawing images and one spec image, and assert the per-tab adapter item counts as "2 1". It should then build a second activity for the same product and check that both the new screen and the first one still read "2 1", which pins the no-doubling behaviour. Finally, it should recreate the first activity and check "2 1" again, so each restored tab keeps its kind.